When the lane/guide panel state changes while the guide layout is hidden, the speed indicator's margin is never updated. When the layout later appears, the speed view sits in the wrong position until some other update happens. The margin should always reflect the latest expanded state and lane width.

Right now the method stores `isExpanded` and truncates the float width into `leftLaneValue`. It posts `refreshSpeedMargin(AMapNaviView.this)` to the handler only when `guideLayout.isShown()` is true. If the layout is hidden at that moment, the new values are saved but nothing applies them. I can't say for certain that showing the guide layout later triggers a fresh margin pass, so the view probably stays stale until the next call to this method. The fix is to drop the `isShown()` guard and always post the refresh. That keeps the margin current whether or not the guide layout is visible.

The other option would be to hook wherever the guide layout becomes visible and call `refreshSpeedMargin` there. That means finding every visibility toggle, which is easy to miss. Posting on every state change is cheap and already wrapped in a try/catch on `Throwable`. I should still check that `refreshSpeedMargin` behaves sensibly when views are hidden or not yet measured. A test should toggle the state while the layout is hidden, then show it and assert the speed view's margin matches the stored state.